The dApp send-request bottom sheet has two display bugs. First, when the page's Open Graph data is odd, for example a malformed image path that makes building the image URL throw, the sheet does not fall back to showing the raw URL and the default token icon. The error escapes inside the background coroutine instead. Second, the fee section is chosen wrongly for some zero fees: a zero written with a different scale, such as 0.00, is treated as a real fee. Zero fees should get the zero-fee view however they are written, and bad Open Graph data should always fall back cleanly.

Right now loadOpenGraphDetails wraps GlobalScope.launch in a try/catch. That catch only sees exceptions thrown while the coroutine is being started. It never sees anything thrown inside the launched block. So if ImageLoader.loadImage throws, or URL(url!!) throws while the logo address is built inside withContext(Dispatchers.Main), or url is null, the exception goes to the coroutine's handler and not to the fallback. The fallback sets titleTV and logoIV. I want to move the try/catch into the Main-dispatched block so it covers the view updates and still runs on the main thread. The Open Graph fetch is already wrapped in runCatching on IO, so it doesn't need its own try. Inside the new catch I get the drawable from logoIV.context and not from requireContext(). By the time the fetch returns, the fragment may be detached, and then requireContext() would throw from inside the handler.

The fee check compares fee != BigDecimal.ZERO. BigDecimal.equals looks at scale as well as value, so a zero with a nonzero scale counts as "not equal". The code then takes the nonzero branch, hides feeCheckBox and shows feeValue. Switching to fee.signum() != 0 compares by value only. I pick signum over compareTo(BigDecimal.ZERO) because it says the intent directly.

Tests should cover: a fee of 0.00 showing the checkbox path, a small positive fee showing feeValue, and an Open Graph image path that makes URL building or image loading throw, ending with the title set to the raw URL and the default icon shown.